In the list screen, locked entries show their placeholder label (texts[57]) wrapped into a very narrow column. It comes out as a thin vertical strip instead of a normal one-line label. Locked entries should read like the unlocked names beside them.

In ListScreen, unlocked entries draw their name with fonts[2].drawTextBox using a width of 110 and a height of 20 + 2. The locked branch draws texts[57] with fonts[3].drawTextBox at textX + 2, textY + 2, but it passes 20 and then 150. SpriteFont.drawTextBox takes x, y, w, h in that order. It wraps the text to w and cuts lines at the box's bottom. So the label is wrapped to 20 pixels wide and given 150 pixels of height, and each word or fragment ends up on its own line stacked down the screen. The two numbers are simply swapped.

The fix is to pass a width of 150 and a height of 20 so the call matches the unlocked branch's width-then-height order. The offsets and the font stay as they are. A test should check that a locked entry's label wraps to one line within the 150-wide box and does not spill below the row's 20-pixel height.